When a compass app starts, nothing outside the app can react to it. Manifest-driven features such as app state, the FaaS worker and debug tracing, as well as host code, need to hear, with the app's manifest, just before and just after an app starts, so they can prepare and then follow up.

Today the CompassApp constructor sets the context and gets the manifest from ManifestManager. It builds a FrameLayout, creates page info with createPageInfoByFuzzy, and makes the page through CompassPageFactory. If a page exists, it calls loadUrl on it. No hook fires on either side of this sequence. As a result, anything tied to the manifest has to be wired in here by hand, or it cannot run at all. Page loads get similar hooks in CompassPage, so the app start needs matching ones.

I will call the static beforeAppStart right after the view is created, before any page is made. I will call onAppStart once the page has been built and loaded. Both calls pass mManifest and params.url. I call them directly from the constructor rather than through a per-app listener field, because the registry is static and already holds the SDK's own listeners. Edge cases: onAppStart still fires when mPage is null, and the manifest could be null, so listeners must cope with both. A test should check the order: beforeAppStart fires before the page is created, and onAppStart fires after loadUrl.